When the app is started fresh, the user who logged in on the website earlier is not recognised. The stored login is ignored, the drawer header does not say "angemeldet", and the user appears logged out until they log in again. The app should pick up the last saved login at startup.

At the moment MainActivity.onCreate sets up the drawer, starts PushService and initialises TelephonInfo and AccountsUtil, but it never reads the login data the website saved in the preferences. As a result UserUtils.kundennummer and nachname stay at their defaults and DrawerUtil.loggedIn stays false. I plan to call UserUtils.readLoginData and readVorNachName right after burgfarbe is set, then set DrawerUtil.loggedIn from a non-empty nachname. One ordering problem remains. NavigationDrawerActivity calls updateDrawerTitles inside onCreateDrawer, which runs before the login is restored, so the header would still show the old state.

I will move updateDrawerTitles into onPostCreate. That method currently calls restoreActionBar, and updateDrawerTitles replaces that call. onPostCreate runs after the whole of onCreate, so the header picks up the restored state. The test logs in with anmelden, clears kundennummer and nachname, starts MainActivity, and then checks kundennummer, userCode and that drawer_header reads R.string.angemeldet.